The seller app's test helpers carry two separate ways to write a test JPEG. The shared base class has one that takes a Uri and always produces a blank image. The goods tests keep their own private copy that takes a File and can produce either a flat colour or noise. This duplication is confusing and lets the two drift apart. The shared helper should cover both needs, and every test should use it the same way.

Today `SellerTestBase.picture(Uri, int, int)` turns the Uri into a File with `uri.getPath()`, creates the parent directories, and compresses a blank ARGB_8888 bitmap to JPEG at quality 90. `GoodsTest` keeps a private `picture(File, int, int, boolean)` that fills the pixels with either a solid 0xFF3366CC or seeded noise from `Random(1)` before compressing. The noise probably matters where a test depends on the compressed size of the image. Rather than add a noise flag to the Uri version, I'll move the goods version into the base class as the single helper. Taking a File is simpler, because most callers already build a File and only wrap it in `Uri.fromFile` to get the path back out.

The base class then drops its `Uri` import and gains `Random`. `GoodsTest` loses its private copy along with the `Bitmap`, `FileOutputStream` and `Random` imports. In this class, each call passes a File and `false`. For the camera and crop outputs I build the File from the Uri in `MediaStore.EXTRA_OUTPUT`. The `ChatTest` callers change the same way. A flat colour instead of black should not change the width checks, because those depend only on dimensions. The existing assertions on width and crop flow should still pass unchanged.